The guide-action chat bubble (system prompt text followed by a tappable text button) no longer fits the shared chat code it is built on. The base item's content-description hook has been renamed, the base item's context is now reached by a different name, the action view's binding calls have changed, and the span spacing helper has moved. Other chat holders have already moved to the new names. This item needs to follow them so it compiles again. Its behaviour must stay the same: the same text, spacing, button, tap handling and spoken "系统消息" description.

Today ChatGuideActionItem binds its content in one of two ways. If the message has an action with non-blank text, it calls bindGuideAction on actionView with the content, the button label and the click listener. If not, it sets actionView's text property to the plain content. On both paths it then sets movementMethod to ClickableLinkMovementMethod so the click spans get taps. buildContent adds padding through the free function appendSpace from the span package: 4 after the title, and after the suffix 4 when a button follows or the bubble is tight, 5 otherwise. The item overrides getItemContentDescription and builds the button badge from itemContext. All of these names belong to APIs that have moved on. SystemNoticeCallToActionHolder, EnterRoomHolder and LiveChatAnnounceItemView already override describeItem and call super.describeItem.

I'll make the same rename here and leave the body alone. For a null message it defers to super. Otherwise it returns "系统消息 " plus actionView's current contentDescription, so it still depends on the content having been bound first. The badge builder takes the base class's context in place of itemContext. For the action view, bindGuideAction becomes setContentWithAction with the same three arguments. The text and movementMethod property writes become explicit setText and setMovementMethod calls. That suggests actionView is no longer a plain TextView, so I still need to check that its setText and setMovementMethod reach the inner text view the same way as before. The movement method must still be set on both branches.

Spacing is the part where behaviour could drift without anyone noticing. The old appendSpace took an int count, while the new appendSpaceDp extension from text.span takes a float in dp. I'm passing 4f and 5f with the same condition. Before I do, I need to confirm the old helper also measured in dp, and not in space characters or pixels. If it didn't, the gaps in the bubble would shift.

The other callers of the old names have probably already been moved, but I'll search for any leftover uses of appendSpace or getItemContentDescription. A test should check four things. The action path passes the content and label to setContentWithAction, and the plain path passes only the plain content. The clickable movement method is set in both cases. The trailing padding follows the 4-or-5 rule. describeItem falls back to super for null and otherwise returns the "系统消息 " text after binding.